The save routine that replaces the tracks table is hard to read. Its class Javadoc sits in the middle of the import block, where it documents nothing. The database calls pass null with needless String and String[] casts, and the conflict mode is a bare 5 that only a comment explains. Please tidy this up so the code explains itself, with no change in behaviour.

The class comment sits between the app.store.TrackDatabase import and the kotlin.* imports, so it attaches to no declaration and javadoc tooling ignores it. I'll move it down to sit directly above TrackListSaveTask. In the body, delete("tracks", (String)null, (String[])null) and insertWithOnConflict("tracks", (String)null, values, 5) use casts that add nothing. Neither call is overloaded in a way that needs them to pick the right method, so plain null works. The literal 5 is SQLiteDatabase.CONFLICT_REPLACE, as the comment above the call already says. Using the constant makes the code say what the comment says, so the two can't drift apart. I'll keep the comment, since it explains why replace is used.

Behaviour should not change. The transaction still deletes all rows, inserts each track with replace-on-conflict, and marks the transaction successful. SQLiteDatabase has to be imported for the constant; I still need to check whether it already is. A test should check that saving a list containing duplicate keys replaces the table's contents and does not fail, as before.